Tapping the playlist experts entry on the friends page opens a screen that does not work: the experts list fails to come up, and the screen can end up finishing instead of showing recommended playlist makers. It should open and stay open with the list for the signed-in user.

PlayListExpertListActivity builds the RelativePeopleFragment arguments with only "type" set to 7, then hosts the fragment in fragmentContainer. The fragment probably reads a "userId" argument for every type, to know whose relations to load. With none given, it gets a default, which is probably zero. That likely makes it treat the request as invalid and close the host, which matches the screen going away. Recommended experts are relative to whoever is logged in, so the natural id to pass is the current session's, from SessionManager.getInstance().getUserId().

I could special-case type 7 inside the fragment so it fetches the session id itself. Passing it from the activity keeps the fragment's contract the same for all types. I still need to check what the fragment does when nobody is signed in. A test should open the activity, check that the fragment's type is 7 and that the activity is not finishing. It should also follow the real path from the friends page's 歌单达人 entry.